When a consumer with a group id is given a wildcard topic name such as "orders*" and regex.topic is not set, the name is compiled directly as a Java regex. So "*" and "?" get regex meaning instead of wildcard meaning, and dots and other characters are not treated literally. The subscription matches the wrong topics or fails. Wildcard topic names should match like ordinary file-style wildcards. Also, a consumer should not be left open when setting up its subscription throws.

In getConsumer, a group-id consumer either subscribes to a split list of topic names or, when REGEX_TOPIC_PROP is true or FileUtils.isWildCard(actualTopic) is true, calls Pattern.compile(actualTopic) on the whole string. The wildcard branch is the problem. "*" with nothing before it is an invalid regex and makes Pattern.compile throw. "a*" means "zero or more a" and not "a followed by anything". A "." in a topic name matches any character. I keep the branch structure and read the regex flag into a local once. I compile the string as-is only when regexTopic is set. Otherwise I translate the wildcard into a regex first: "*" becomes ".*", "?" becomes ".", and every other character is quoted with Pattern.quote so it is taken literally. Quoting each character on its own is wordy but simple, and it covers every metacharacter without my having to list them. If regex.topic is true and the name also contains "*", it stays a raw regex, because the flag wins. Commas in a wildcard are still part of one pattern, as the comment says.

Pattern.compile can still throw for a bad user regex, and subscribe can fail too. Right now the new KafkaConsumer leaks when that happens. So I wrap the body after construction in a try/catch that closes the consumer and rethrows. A test should check three things: "orders.v*" matches "orders.v1" but not "ordersXv1" style lookalikes where a literal char differs; "?" matches exactly one char; and an invalid regex with regex.topic set closes the consumer.